The javadoc comments in ProximityJobsTest label each test with a code from R1 to R9, and the class comment says the tests cover R1-R9. Nothing in the test file defines these codes, so a reader can't tell what "R3" or "R7" means without some outside list, and the labels drift whenever tests are added or reordered. I want the comments to describe each job in words that make sense on their own, with no R-number prefixes and no range in the class comment. Test behavior and names stay exactly as they are.

Right now the class-level javadoc of ProximityJobsTest says it holds one test per job of the proximity library, with "(R1-R9)" in parentheses. Each test's comment starts with a matching tag. "R1" appears on both fencesSyncedFromServerAndRegistered and staleFenceRemovedOnceConnected, and "R2" to "R9" cover transitions, beacon contents, beacon scan filters, Wi-Fi sync, tracking-record posting, fused location, config merging and SWInfo. The prose after each tag already explains what the test checks. The tag only points at an outside numbering that nothing in this file defines.

That reference is the problem. A reader who meets "R6" has nowhere to look it up in the test, and the numbers tie the file to a list that may change or may never have been shared. Once someone adds a test for a new job or splits one, they have to invent or renumber codes, and the comments then go stale. The descriptions already carry the meaning, so the codes add maintenance work and no information.

The change is small. I'll drop the "(R1-R9)" suffix from the class comment. For each method comment I'll remove the "Rn: " prefix and capitalize the first word of what's left, so "fences loaded from the server…" becomes "Fences loaded from the server…" and "the SWInfo script carries…" becomes "The SWInfo script carries…". I considered swapping the codes for short names or links to a spec, but that just recreates the same outside dependency. Plain sentences are enough.

I need to handle a couple of cases with care. The beacon test's comment is a multi-line block, and the tag sits on its first content line. I only change that line and keep the rest, including the parenthesized numbers (10) and (13). Those look like event or type codes the test checks, not requirement labels, so they stay. Also, "R1" labels two methods. Both lose the prefix, and their descriptions are already different enough to tell them apart. "Wi-Fi", "SWInfo" and "Google Play" keep their current capitalization. Method names, annotations and bodies are untouched.

Nothing else in this file needs to change, and no other code file changes with it. Other places might still use the R-numbers, such as a README, a requirements document, or other test classes. That needs a separate check, since references there would now point at comments that no longer carry the codes. Within this class, I'll search for any remaining "R" followed by a digit in a comment to confirm none are left.

No new test is needed, because this only touches comments. What matters is that the suite compiles and behaves as before. Each test's name and assertions stay byte-for-byte the same apart from the javadoc. Running ProximityJobsTest once after the edit is enough to confirm I didn't break a comment delimiter in the multi-line block.